The gifticon view model's reactive code is hard to follow. The disposable container, the zip helper, the scheduler calls and the subscribe call all go by short, unclear names such as p80.b_2, xa0.q_2.a, c1, H0 and a1. Nobody reviewing the gifticon loading or publishing flow can tell at a glance what runs where or how subscriptions are released. The same calls should read as the ordinary RxJava and RxKotlin API, consistent with the referral and fragment code. Behaviour must stay the same: loading, publishing, threading and cleanup on clear.

Right now GifticonViewModel keeps its subscriptions in a p80.b_2. Both loadGifticons and publishGifticon2 build their stream the same way. They call xa0.q_2.a on the domain single and fetchBrandColorTheme(), then c1 with ya0.b_2.d(), then H0 with n80.a_2.c(), then a1 with success and error lambdas. The resulting p80.c_2 goes into the container through c. onCleared calls e before super.onCleared. Judging by the comments and the sibling code, these are a Singles zip, subscribeOn the io scheduler, observeOn the Android main thread, subscribe, add and clear. The unclear names are the whole problem. Nothing in the logic is wrong.

I want to write each call with its fully qualified RxJava name: CompositeDisposable, Disposable, Singles.zip, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, add and clear. I'm not restructuring the flows, because the point is readability with no change in behaviour. The onLoaded and onError handlers stay as they are, and so does the Loading post with its comment about postValue. For onCleared I'll use clear rather than dispose, since clear matches what e did in the other places the same container is used. The view model is discarded right afterwards anyway.

The brand theme call needs care. The existing code invokes fetchBrandColorTheme() as if it were a function. ReferralViewModel takes a FetchBrandColorTheme dependency and calls fetchBrandColorTheme.fetchBrandColorTheme(). So the constructor parameter here is probably that same type, and I'll call the method explicitly in both zips. I still need to check the constructor to confirm this. The zip result must remain a Pair of the list and ColorScheme, because that is what onGifticonsLoaded and onPublishSucceeded expect. The referral view model, the gifticon fragment and the scratch lottery view all use the same container and scheduler calls, so they should move to the same names together. The project also has to depend on RxKotlin and RxAndroid directly.

A test should swap in trampoline schedulers for io and main. It should then check three things. First, loadGifticons moves viewState from Loading to the loaded state when both sources succeed. Second, either source failing routes to the error handler. Third, publishGifticon2 replaces the list as Loaded. It should also confirm that onCleared disposes an in-flight subscription, so that a late emission does not change viewState.